The sectional screen's view model has fallen out of step with the shared filter and analytics code it builds on. The filter contract now uses nullable types for its filters, count, current filter type, selected key and stored filter preference. The "selected by default" option flag has been renamed. The sectional analytics helper and the event's Hong Kong venue check are now called differently. The view model needs to compile and behave as before: same default sort and filter choices, the count starting at 0, Hong Kong races still detected, and sectional UI events still tracked.

SectionalViewModel implements FilterViewModel and extends OddsViewModel. Its filter state still uses non-null types. filterLiveData is a MutableLiveData<Filters>, filtersCountLiveData is a MutableLiveData of a non-null Int starting at 0, and currentFilterTypeLiveData holds a non-null FilterType. The public overrides currentFilterType(), filterData() and filtersCount() return LiveData of those non-null types. initFilters takes a String, and updateCurrentFilterType takes a FilterType. filterPreference is typed as a MemoryPreferenceField over a Map with @JvmSuppressWildcards on a String key and a nullable Filters value. The shared contract has since moved to nullable types. The neighbouring LongFormRecentStartsViewModel and FormOverviewViewModel are being brought to the same shapes, so these overrides no longer match.

I widen each override to the contract's signature rather than force values through with !! or casts. filterLiveData becomes MutableLiveData<Filters?>, and filtersCountLiveData becomes MutableLiveData<Int?> with its starting value of 0 kept. currentFilterTypeLiveData becomes MutableLiveData<FilterType?>. The three public getters return the matching nullable LiveData, and initFilters and updateCurrentFilterType accept nullable arguments. filterPreference becomes a nullable MemoryPreferenceField over MutableMap<String, Filters>, and the wildcard annotations go. These overrides only pass through to super, so making them nullable changes no logic here. Any fragment observing them probably has to handle null now, and that still needs a look.

The default filter list marks its starting options with isSelectedOnDefaultValue = true. The FilterOption constructor now calls that flag isDefault, the name LongFormRecentStartsViewModel moves to as well. The defaults themselves must not change. For sort by, that is AVERAGE_SPEED. For recent runs it is LAST_10, for conditions ALL_CONDITION, for tracks ALL_TRACKS and for distance ALL_DISTANCE. Each stays both selected and default, and only the argument name changes.

Analytics currently goes through SectionalAnalyticsTracker.trackSectionalUiEvent(analyticsController, uiEvent). The helper is now an extension on the analytics receiver, the same style FormOverviewViewModel switches to with analyticsController.trackFormOverviewEvent. So I import trackSectionalUiEvent from app.syvaria.analytics and call it on analyticsController. I could keep a small object wrapper to avoid touching call sites, but that would leave two ways to send the same event. The declared type of analyticsController in this class probably needs checking against the extension's receiver, since FormOverviewViewModel moves its field to AnalyticsTracker. A subtle point: the member function is also named trackSectionalUiEvent. Inside it, the call has an explicit receiver, so it resolves to the imported extension and not back to the member. I should confirm that rather than assume it.

isHKRace reads currentEvent?.isVenueOddsDisplayRestricted as a property. Event now exposes it as a function, isVenueOddsDisplayRestricted(). It is true when the venue name is "Happy Valley" or "Sha Tin" (ignoring case) or the venue's country code is "HK", and false when there is no venue. The call just becomes a function call. The elvis to false stays, so that, as the existing comment says, a missing current event yields false and never null.

Tests should pin down what must not drift. The default FiltersItem list should keep the same options selected and default for each filter type. filtersCount() should emit 0 before any filters are set up. isHKRace() should return false with no current event or an event without a venue, and true for Sha Tin, Happy Valley in any letter case, or a country code of HK. trackSectionalUiEvent should forward the UiEvent to the analytics receiver once. Widening initFilters and updateCurrentFilterType to nullable arguments could be covered with a null-argument test, but what the base implementations do with null still needs a look before I write that expectation.